When the app follows the device's location after startup, that location is added on the server, but it does not reliably keep its own coordinates and server id afterwards. The same goes for favourites added one after another: each should end up with its own place and its own id, not values taken from another location. The ping then reports the wrong location entry. The device location and every added favourite need to keep the coordinates they were created with and get a distinct id once registered, so that pings and alerts refer to the right places.

The startup test places the device at 27.95, -82.46 and checks only that a device location appears. It then checks that the ping carries the favourite "loc-tampa", the tornado alert type and the "mobile" label. Those device coordinates look like Tampa, which probably matches the favourite the server already knows about. If the add-location handling copies an id or coordinates from the wrong server entry onto the model, the test cannot notice, because both places look the same. The check also never waits for the device location to be registered on the server, so it passes as soon as a local model exists.

The likely cause sits where an add-location response is applied back to the model. It probably takes the id, and maybe the latitude and longitude, from an entry that is not the one just sent: the first entry in a list, or whichever entry happens to be there. Two favourites added in a row would then share an id, or the second would inherit the first one's place. I still need to look at how the managers apply the server's answer before I can say exactly where this goes wrong. I would rather tie the response to the location that was actually sent than add checks afterwards that patch the coordinates back. Patching afterwards would hide the wrong id, and the id is what the ping and alert subscriptions rely on.

For the test, I move the device to 28.54, -81.38 so it can no longer be confused with Tampa. I wait until getDeviceLocation(true, true, true) returns a model whose isRegisteredOnServer is true, then assert that its latitude is still 28.54. The ping must contain the device's own uuid as a location_id next to loc-tampa. It must also contain the coordinate pair in longitude-first order, "[-81.38,28.54]", which also pins down the ordering of the point.

Next, I add two favourites in sequence, St. Petersburg at 27.77, -82.64 and Orlando at 28.54, -81.38, and wait for each one's isRegisteredOnServer before adding the next. Orlando deliberately shares the device's coordinates, so matching by place alone would not be enough to keep them apart. After both are added, St. Petersburg must still read 27.77 and Orlando -81.38, and the uuids collected in onSuccess must be two distinct values. One edge case: the loop waits on the registration flag, not on the callback. If onSuccess can fire after the flag becomes visible, the final count could race. I need to check that the callback runs no later than the flag is set, or within the same looper turn that runUntil drains.

Beyond the manager code, the fake server used by these tests probably has to hand out a different id for each add and echo back the sent coordinates. I need to check that, because otherwise the distinct-id assertion could not pass however correct the client is. I also need a new import in the test, BSDeviceLocationModel, for holding the device model.